A document has no place to keep what is needed to describe a page once it is cut into tiles. That includes the page's index, library, origin, quality, value range (minimum, scale, maximum), comment, base name, location, date, free-form metadata and whether it is modified or published. It also has no notion of where that description file sits relative to the page image. The tiling job and the writer of the page description need to read and fill these from the document. The description should live beside the image under an xml-style name, and the caption should be the name without its extension.

Today Document2 holds its render settings, the up vector, a path and a name, and little else about the page it stands for. The tiling work needs a page's details: the Row job, PageTiler and Renderer2's long render parameter list, which takes a page index, quality, value range, comment, date, location, library, base name and metadata. None of these has a home on the document, so a caller has to assemble them from elsewhere. I want the document to carry them as plain state with getters and setters. The defaults are those a fresh page should have: library Item3.UHD, scale 1, maxValue 255, minValue 0, an empty comment, an origin at the default Point32, and an insertion-ordered metadata map.

For locating the description, I resolve a sibling of the existing path, named from getName() through a shared FileNameMapper for "xml". This keeps the description next to the image and leaves naming rules to the mapper; FileNameMapper needs a small fileNameOf helper for that. I don't invent a separate storage key field. getStorageKey just returns the name, so the tiles' folder and the document agree. I also add a static captionOf using FilenameUtils.getBaseName.

There are some edge cases. getFilePath assumes path is set. date starts null, and Renderer2 calls date.getTime(), so a caller must set the date before rendering. quality also starts null and would be written as "null". Whether mapName replaces or appends an extension still needs a look. A test should pin down a few things. getFilePath should be a sibling of the image with the xml extension. captionOf should drop the extension. The defaults should give "0 1 255" as the value range in a written description.